The group list fragment does not line up with the rest of the IM screens. Its avatar display options are built against an image-options type and scale-mode enum that do not match the Universal Image Loader classes the other fragments are moving to. It also registers for, unregisters from and receives event-bus messages under a message type that differs from the one its sibling fragments use. The fragment should build its options with the real image loader API and speak the same event-bus message type as its siblings. That way it compiles alongside them and keeps reacting to group list changes, joins and quits.

Right now GroupListFragment builds its displayOptions field from a DisplayOptions.Builder. It sets the same placeholder on loading and on failure, caching on disk and in memory, and RGB_565. Its scale mode is ImageScaleMode.IN_SAMPLE_POWER_OF_2. In onCreate it adds itself as a listener for three BusMessage.MessageType values: GROUP_LIST_CHANGED, IM_JOIND_GROUP_SUCCESS and IM_QUIT_GROUP_SUCCESS. onPageDestroy removes the same three, and onReceiveMessage takes a BusMessage. Nothing in the file imports an image loader options class, so these names are probably unresolved or point at the wrong type.

The sibling fragments I am updating together with this one (the member list, the conversation list and the IM home fragment) are all being moved onto the same two things. For images they will use com.nostra13.universalimageloader.core.DisplayImageOptions with ImageScaleType. For event-bus traffic they will use Message3 and its MessageType. So the cause here is a naming mismatch, not a behaviour change.

I could add a local DisplayOptions wrapper or a BusMessage alias so this file stays as it is. That would leave one screen speaking a private dialect for no gain. The builder calls this fragment already makes (showImageOnLoading, showImageOnFail, cacheOnDisk, cacheInMemory, bitmapConfig, imageScaleType, build) are exactly DisplayImageOptions.Builder methods. Switching the type, importing DisplayImageOptions and ImageScaleType, and renaming the enum is therefore enough. The option values themselves stay the same: the same placeholder, both caches on, RGB_565 and power-of-two sampling. The placeholder is a raw integer, 2130838106, rather than an R.drawable reference. Which drawable it means is unclear, so I leave it untouched instead of guessing.

For the bus, I retype the three addListener calls, the three removeListener calls and the onReceiveMessage parameter to Message3. The switch on message.type keeps its case labels. That only works if Message3.MessageType has constants with exactly these names, including the IM_JOIND spelling, so I need to check that enum. I also need to confirm that the listener interface this fragment implements declares onReceiveMessage with a Message3 parameter. Otherwise the @Override breaks. The add and remove sets must stay the same three types, as the class comment asks, so that nothing leaks after the page is destroyed. The other IM fragments get the matching renames, and the IM home fragment also gets its lifecycle methods named properly.

A test should check three things. First, the fragment builds against the image loader library. Second, its displayOptions keep RGB_565, both caches and IN_SAMPLE_POWER_OF_2. Third, after onCreate, posting GROUP_LIST_CHANGED or either join/quit message reaches onReceiveMessage, and after onPageDestroy none of the three does.